Several job fields are parsed wrongly. The customer phone, the required-barcodes string, the ETA text and the manifest markers are never actually split, so each comes back as one unbroken piece. The phone shows the whole option string, barcodes collapse into a single entry, the time-to-ETA is never computed, and the dangerous flag and manifest id/sequence are not read. These fields should be split on their real separators. Callers also need jobs listed in the driver's saved job order, and they need to read a job's barcodes as a property.

Every string split in NXJob is written as split(*charArrayOf()). With no delimiters, Kotlin finds nothing to break on and returns the whole input as one element. So getPhone hands back the full customerPhone value, not its first field. getBarcodes yields a single joined token. getEtaTime returns the whole short ETA text. getTimeToEta never gets two integers, so its size == 2 branch never runs. When the attributes are read, customerPhoneSplit has exactly one element, so the option checks and the drop(1) loop over MANID/MANSEQ see nothing, and manifestId and manifestSequence stay -1.

The fix is to give each split the separator its format uses. customerPhone is pipe-separated, both in getPhone and in the attribute parsing. Barcodes are tab-separated, which matches the writer in this file: it joins them with separator "\t" after the "barcode:" prefix, and getBarcodes strips that prefix with substring(8). The short ETA is space-separated with the time first, and the time is colon-separated into hours and minutes. The MANID/MANSEQ tokens carry their value after a colon, taken with last(). I'm keeping the existing trim/filter/distinct and toIntOrNull fallbacks. A missing or malformed value then still ends up as an empty string or -1, not an exception.

Callers elsewhere now reach for a few things NXJob lacks. Some read the barcodes as a property, so I'm adding a barcodes property that returns a mutable copy of getBarcodes(). Its getter would clash on the JVM with the existing getBarcodes() method, so it needs its own JvmName. Some callers index the companion as NXJob[c, id], which means marking get as an operator. The job list needs ids arranged by the driver's saved order. I'm adding a sortJobIds that reads the order through DataBank.readNxOrderFromCacheFile and sorts the given list in place by the index of each job's number. Ids whose number isn't in the saved order go to the end, and because the sort is stable they keep their given order. This logic belongs beside the other job helpers rather than in each screen. I still need to confirm that the cache file really stores job numbers, and that getJobNumber can be called from the sort's selector.

getFull passes requirements straight into FullJob. That value is nullable, so I'm passing requirements.orEmpty() to give FullJob a list in every case.

The updateJobEntity call sites currently pass inline lambdas. I'm switching them to named setter values: BarcodeSetter, CompletedSetter, AcceptedReset, PiecesSetter, ScanPickupsSetter and ScanIncrement. updateJobEntity itself still takes a (JobEntity) -> Unit callback. These setters have to be defined alongside and conform to that type. I need to check that each one writes exactly what the old lambda did, meaning requiredbat, status, command, pieces with a 0 fallback, scanPickups, and a scanTotal increment. setAccepted matters most here, because its setter's name doesn't obviously say it sets COMMAND_ACCEPTED_JOB.

Tests should pin down the parsing. A pipe-separated phone should return only its first field. A tab-joined barcode string written by the setter should read back as the distinct, trimmed entries. An ETA such as hours:minutes followed by more text should give a two-part time. Attributes with MANID:n and MANSEQ:m should set both numbers. For sortJobIds, a test should check that saved-order jobs come first in saved order and the rest keep their relative order.